The Retrofit service interface behind DataInvokeUtil.getLanmeLorApi() has comments that point at outside bookkeeping rather than at the code. Almost every group of endpoints is tagged with an issue number such as "(issue 8)" or "(issues 10, 11)". The class doc says each area "adds its calls". The Retrofit builder comment talks about a JVM host not being Dalvik. A reader of the source cannot act on any of this, and it will go stale. The comments should only describe what the endpoints and settings are for, and nothing about how the API behaves should change.

The interface declares Retrofit endpoints returning io.reactivex.Observable of org.json.JSONObject. They are grouped by area: live play detail, micro-live detail and likes, red packets, public accounts and reporting, comments, red envelopes and member info, splash configuration, short video, and the home catalogs. Each group opens with a short line comment naming the area, and most of those comments end with an issue number in parentheses. The interface's Javadoc also says each area adds its calls, which describes how the file came together rather than what it is.

The issue numbers are the problem. They refer to a tracker the code does not carry, so to a maintainer reading the interface they are noise. They also suggest an ordering or ownership the code does not enforce. The area names already say what each group is, so the numbers add nothing. The same goes for the builder comment in DataInvokeUtil above callbackExecutor. It explains the main-thread executor by contrast with a JVM host and Dalvik. The useful fact is only that callbacks are posted to the main Looper through a Handler.

My approach is to trim, not rewrite. I keep every area label, because each one still tells the reader where a block of endpoints starts. I drop only the parenthesised issue references and the "each area adds its calls" clause. In DataInvokeUtil I reduce the comment to a plain statement that callbacks run on the main thread. I could move the grouping into separate interfaces or add fuller Javadoc per method, but that changes structure for no gain here. Deleting the comments outright would lose the area boundaries, which are the one helpful part.

The edge case to watch is accidental code edits. The annotations, paths, query and field names, and method signatures must stay exactly as they are, because any slip there changes the requests sent to the server. Only comment text moves. In DataInvokeUtil the callbackExecutor line itself, the baseUrl, the client and the converter factories stay as they are. The only other file changing alongside this is DataInvokeUtil. It carries the same kind of host-specific comment, and it gets the same trim so the cleanup is consistent rather than partial.

There is no runtime behaviour to pin down with a new test. What matters is that the project still compiles and that existing tests touching these endpoints pass unchanged. A quick search for remaining "(issue" markers in comments confirms the cleanup is complete. A skim of the interface should confirm that the set of annotated methods is identical before and after.